The bottom tab bar class TabLayout2 still refers to resources through a class named AppResources in the app.sdk.base package. It also pulls DisplayUtil from app.device2. The rest of the SDK UI code is moving off both: PopupTip, ModulePagerView, UpgradeDialog and NativeFeedAdView are being switched to the package's standard generated resource class and to the DisplayUtil in the ads package. TabLayout2 needs the same update so it builds against the same resource and utility classes as its neighbours. Inflating the tab layouts, loading the default tab icon, setting the tab background and looking up the tab's child views must behave as before.

TabLayout2 takes every layout, drawable and view id it uses from AppResources. That covers the container layout inflated in the constructor and the three item layouts, picked by whether the tab protrudes and whether clipChildren is set. It also covers the default tab icon passed to QfqImageUtil.load, the bg_bottom_tab_view background applied when clipping is on, and the four ids that TabHolder looks up. The other UI classes that change alongside this one, including ModulePagerView, which inflates the pager holding this tab view, are switching from AppResources to app.sdk.base.R. If TabLayout2 alone keeps the old class, it drifts out of step, and it will likely stop compiling if that class stops being maintained.

I'm doing a straight, like-for-like rename of the class qualifier. Each resource keeps the same category (layout, drawable, id) and the same name, so which view gets inflated or found stays the same. I considered adding local constants or a wrapper that hides the resource class. That would just bring back the indirection the neighbouring classes are dropping, so I reference R directly, the same way PopupTip and ModulePagerView will.

The DisplayUtil import also moves, from app.device2 to the ads package, matching NativeFeedAdView. I need to check that every DisplayUtil call in this file exists in the new package with the same signature. I can see dpToPx being used elsewhere, but I haven't confirmed what this file calls. The PopupTip import stays as it is. Every resource name used here also has to exist in the R class: qfq_tab_layout, qfq_protruding_item_tab, qfq_item_tab, qfq_no_clip_children_item_tab, icon_default_tab, bg_bottom_tab_view, iv_icon, tv_name, content and view_dot. If R belongs to a different module than where these resources now live, some of these names may not resolve, so I'll let the build tell me. Other files that still use AppResources or app.device2 should probably be swept in the same pass.

A test should build the view and render tabs of each kind: protruding, clipped and non-clipped. For each, it should check that the right layout is inflated and that all four holder fields are non-null. It should check that the clipped variant gets the background set. An icon URL that fails to load should fall back to the default drawable. The ConstraintLayout branch in TabHolder should still clone its constraints from the inflated root.